The QR code generator no longer builds against the current bit buffer type. That type's method for appending a value of a given bit width has been renamed as part of the ongoing cleanup of our utility types, but the encoder still calls the old name everywhere it writes bits. As a result the QR factory fails to compile, and nothing that shows a QR code can ship. I want the encoder to compile again with the renamed API. Every generated code must stay bit-for-bit identical, because scanners already depend on today's output.

Today QrCodeFactory builds its data stream by appending fixed-width values to UiCallback bit buffers through fillBits(value, width). In numeric mode it appends chunks of up to three digits with a width of chunk * 3 + 1. In alphanumeric mode it appends pairs, weighted by a base, or a trailing single character looked up in the encoded alphabet. In byte mode it appends each masked byte. When it assembles the final buffer, it writes a 4-bit mode indicator, then the count in a width taken from the segment's dims array (indexed by a value derived from the version), then the segment's bits. Next come a terminator of Math.min(4, capacity - buffer.offset) zero bits, zero bits up to a byte boundary, and alternating pad bytes until offset reaches capacity.

The problem is only the name. The buffer's appending method is now called fill. The same cleanup is moving other code onto library types, such as kotlin's Pair, CoroutineContext and Guava's Preconditions. Every call site here still says fillBits, so the class no longer compiles. Nothing about the encoding itself is wrong.

I could add a fillBits alias on UiCallback that forwards to fill, and leave this file alone. I don't want that. It keeps two names for one operation, and the cleanup is meant to reduce exactly that kind of duplication. Renaming each call site is mechanical and keeps the buffer's surface to one method. I will not touch the arguments: the value stays first and the bit width second, in the same order and with the same expressions. The encrypted alphabet arrays and the decoded constants stay exactly as they are. I won't try to read or simplify them, because any change there would alter the output.

The edge cases that matter are the ones where the width can be small or zero. The terminator can request fewer than four bits, or none, when the buffer is already near capacity. The byte-boundary padding asks for zero bits when offset is already aligned. The rename relies on fill treating a width of zero as a no-op, exactly as fillBits did, so I should confirm in UiCallback that the renamed method kept its body. That includes how it validates the width and the value range, and how it advances offset, since the pad loop depends on offset to terminate.

Beyond this file, there are probably other callers of fillBits, maybe elsewhere in the QR path or in code that reuses UiCallback. A project-wide search for the old name is needed before I consider this done. Otherwise the build will just fail somewhere else.

A test should lock down the output rather than the call names. It should encode a purely numeric string with lengths that leave remainders of one, two and zero digits, an alphanumeric string of odd and of even length, and a string that needs byte mode. It should compare the resulting module matrix, or the packed codeword bytes, against values captured from the current encoder. It should also cover a payload that fills a version almost exactly, so that the shortened terminator and the no-pad path are exercised, and check that the bit count after padding equals the capacity.